The nickname edit screen sends its update through a different HTTP client from the other personal and lock screens. After saving, it also writes the new name to a BaseActivity field the rest of the app probably doesn't read. It should use the same client, and the new nickname should show up wherever the user name is shown.

The update request posts userId and userName to user/updateUserInfo with a loginToken header and tag 100, built through HttpClient.post() with that library's StringCallback. The sibling screens (fingerprint naming, phone verification, the lock transfer screen) now build requests with OkHttpUtils.post() and com.zhy's StringCallback. On success this screen stores the text in BaseActivity.nickName and in prefs under "user_name". Other screens reference shared fields such as BaseActivity.userPhone and deviceCode. So the in-memory name probably belongs in BaseActivity.userName, and nickName leaves other screens showing a stale name until the next start.

The fix has two parts. I swap the imports and the builder entry point. The chain (params, addHeader, url, tag) stays as it is, assuming OkHttpUtils offers the same methods; I still need to confirm that, and that the callback's overridden method names match com.zhy's StringCallback. I also assign the saved name to BaseActivity.userName. The prefs key stays "user_name". A test should check that a successful response sets BaseActivity.userName and the "user_name" pref to the entered name, and that the request still carries the token header and both params.